EpisodeCheckTask2, the background task that checks whether an episode of a series is valid, is hard to read. Its locals and constructor parameters have meaningless names like stringExtra, string, fetchUrl, elementsByTagName, str and strArr. It also casts a field that is already a VodPlayerClassic back to VodPlayerClassic, and it keeps a redundant local alias of the activity. Maintainers want the task to read clearly, with the names saying what each value holds and with the noise gone. Its behaviour must stay exactly the same, because playback depends on the way it chains episode checks.

The task builds a check URL from the activity's CODE and SEASON intent extras and the episode it was given. It logs the URL under "xmlurl", fetches it with XmlFetcher and parses the result, swallowing any DOMException. For each ep_valid element it stores ep_result and ep_id into the two-slot result array. In onPostExecute it does one of three things. On "yes" it sets episodeId, sets lastPosition to 1, decrements episodeNumber by one and calls loadStreamInfo. On "no" it finishes the activity. For any other answer it treats that answer as the next episode, updates episodeNumber and episodeId, and starts a fresh EpisodeCheckTask2 with a new two-element array.

The problem is readability, not behaviour. Names such as stringExtra, string, fetchUrl and elementsByTagName describe types or the call that produced a value, not what the value holds. Other names like str and strArr say nothing at all. The field activity is already typed VodPlayerClassic, so the casts ((VodPlayerClassic) this.activity) add nothing, and neither does the local vodPlayerClassic alias used for the decrement. I'll make these renames. stringExtra becomes serieCode, string becomes url, and fetchUrl becomes xml. elementsByTagName becomes nodeList, and str in the fallback branch becomes nextEpisode, since that is what it is used as. The constructor parameters become activity, episode and result to match the fields. I'll drop the casts and the alias and access this.activity directly. I'll also shorten the comment on lastPosition so it doesn't repeat the literal.

I could go further and restructure the task. I could collapse the loop to read only the first ep_valid element, or guard against a null result[0] in onPostExecute, which would currently throw if the response held no ep_valid element. Either would change behaviour. The loop keeps the last element's values, and the null case currently crashes. Fixing the null case deserves its own deliberate change, so this pass keeps to pure renames and removing redundancy. Integer.valueOf on episodeNumber also still throws if the value doesn't parse. That stays as it is.

Order of effects matters in the fallback branch. episodeNumber is set to this task's episode and episodeId to result[1] before the next task starts with nextEpisode and a new String[2]. The rename must keep that sequence and keep passing this.activity as the execute argument on THREAD_POOL_EXECUTOR. The sibling tasks are getting the same treatment. In EpisodePinCheckTask that means dropping the player alias and the Objects.requireNonNull call, plus the now-unused import. The favorite tasks get renamed locals and plain booleans in place of Boolean.TRUE and Boolean.FALSE. Dropping the casts may leave imports unused here, which I should check.

Since nothing observable should change, a test should pin down the three branches. A "yes" response should produce episodeId equal to ep_id, lastPosition of 1, episodeNumber decremented by one (for example "5" becoming "4") and a loadStreamInfo call. A "no" response should finish the activity. Any other value should set episodeNumber to the current episode and episodeId to ep_id, then launch a new check for that value with a fresh array. The request URL should carry serie_code, season and episode exactly as before.